The bind method in MenusAdapter is hard to read. Its locals have throwaway names such as view, view2, view3, str and str10, and there is a leftover alias, textView, that points at the same TextView as tv_item_title. Anyone reading the row-binding logic has to trace which generic variable holds the title, the icon view or the icon URL. I want the locals named for what they hold and the redundant alias gone, so the method reads plainly. Binding behaviour must not change in any way, including which colours and resources end up on each row.

Right now the bind path first calls relayoutSizedDefault on the row. It then fetches tv_item_title into a local called view, casts it, and reads the title into str. If str is null or blank it uses getTitleRes(), otherwise getTitle(). Next it copies tv_item_title into a second local, textView, and sets the text colour through that alias, choosing between two fixed ARGB values based on the adapter-wide selected flag. The icon view arrives as view2. The URL is read into str10 and only matters when getIconRes() is zero. The hint-info view arrives as view3.

None of this is wrong. The names just carry no meaning, and the textView alias makes it look as if a second view is involved when there is only one. The other files changing alongside this one get the same kind of cleanup: positional or generic parameter and local names are replaced with descriptive ones. So I am keeping this strictly to renaming and not restructuring.

I will rename view, view2 and view3 to titleView, iconView and hintInfoView. I will rename str to title and str10 to iconUrl, drop textView, and call setTextColor directly on tv_item_title. I am deliberately not touching the double getTitle() call, the inlined colour literals or the Intrinsics checks. Replacing those with named constants or collapsing the null checks would be a reasonable follow-up, but it would widen a pure-rename change. The checkNotNullExpressionValue message strings stay exactly as they are, since they describe the lookup rather than the local's name. The existing behaviour around recycled rows also stays: with no icon resource and no URL, the old image remains. That quirk is out of scope here and should be raised separately rather than hidden inside a rename.

Because every rename is local to the method, nothing outside it needs to change. For verification, existing binding tests, if any, should pass unchanged. A useful test would pin down four things. A blank title uses titleRes. The text colour follows selected and not the item. A nonzero iconRes wins over the URL. The enabled state of iv_item_icon and the hint view are still set the same way after binding.